In search results, a user card that is recycled for a user without details still shows the previous user's fans count, avatar, time, age and gender icon. The card should show none of the stale data in that case, so each result reflects only its own user.

UserItemHolder.bind takes the first nav item, sets the name and user id from it, then fills fans, avatar, time, age and the gender icon inside a block that only runs when meta is present. When meta is null nothing touches those views. Holders get reused by the RecyclerView, so a card bound earlier to a detailed user keeps that user's values. The comment above the block even describes this as "left as they were". That is the bug, and the comment needs rewriting too.

I'll attach a fallback branch to the meta block that resets each view. It hides fansText, loads the item's cover with the gender-neutral placeholder from AvatarPlaceholder.forGender(null), empties timeText and ageText, and clears sexIcon with resource 0. Doing this per bind is simpler than adding a reset in a recycle hook, and it keeps the logic in one place. The test should find Lily's card in the Users tab and rebind it with a PanelBean whose item has null meta. Then it should assert that tvTime and tvAge read empty.